When the order list is in its overloaded state and a reload or refresh comes back, the fresh results go straight into the main displayed list. That mixes the two states. Refreshed data should stay within the overloaded set until that state ends, so the list stays consistent.

Today, in both subscription callbacks (the one near the top and the one further down), a non-null baseView means the presenter clears `orders`, fills it with the incoming `ordersListModels`, and calls `bindOrders()`. It does this no matter whether `wasOverloadOrders` is set. In overload mode the working set probably lives in `tempOrders`, so a refresh during that mode writes over the wrong list and breaks the state. The fix is to check `wasOverloadOrders` first in each callback. When it is set, the presenter clears and refills `tempOrders`, binds, and returns early so `orders` stays as it is. Otherwise it follows the current path.

I am keeping the branch inside each callback and not merging the two into a shared helper. That keeps the change small and matches how the code is laid out now. Still to check: that `bindOrders()` actually reads from `tempOrders` while `wasOverloadOrders` is true, and that clearing the flag later brings `orders` back correctly. A test should start overload mode, fire each reload path, and assert that `orders` is unchanged while `tempOrders` holds the new models.